The login permission callback no longer lines up with its base class, so the account sync after the permission prompt does not build. It needs to hook into the current grant and deny callbacks, and to hold the presenter in a typed way. Either answer must still finish the login.

Today PermissionGrantedCallback overrides onPermissionGranted and onPermissionDenied. On grant, it reads presenter.context and runs the sync only when that context is non-null. On denial, it calls presenter.onLoginSuccess(phone, loginData) and posts a LoginCompleteEvent. The @Override annotations tie these methods to PermissionCallback. If that base class now declares its hooks as onGranted and onDenied(String), which I still need to check, the old names fail to compile or are never called. I am renaming the overrides to match rather than adding forwarding methods, so there is one path and no stale names. The bodies stay as they are. AuthPresenter is probably generic now, so I am typing the field as AuthPresenter<?>, the same as LoginCallback. That avoids raw-type use while still allowing presenter.context and onLoginSuccess.

Every other PermissionCallback subclass, and every caller of the old method names, needs a look. A test should check three cases. A grant with a context present starts the sync. A grant with a null context still completes the login. A denial calls onLoginSuccess with the stored phone and loginData and posts exactly one LoginCompleteEvent.